Logging out while auto reconnect is on doesn't work reliably. The disconnect it starts looks like a connection drop, so the app tries to reconnect, and logout may never clear the preferences or close the screen. Logout should always disconnect cleanly and finish, whatever the auto reconnect setting.

On confirm, the logout listener asks the VPN service to disconnect. It then polls once a second from a GlobalScope coroutine until the connect button shows its connect label, and only then clears preferences and finishes. Nothing marks this disconnect as user-initiated. The status receiver, which probably branches on `activity.isManual`, likely sees the drop as unexpected and starts its auto reconnect path when autoConn is checked. The button may then never settle on the connect label, so the loop never ends. The coroutine also runs on the default dispatcher, so it reads a `Button`'s text off the main thread.

I'll set `activity.isManual = true` before starting ACTION_DISCONNECT. This reuses the flag the receiver already checks, rather than toggling the autoConn switch, which would change what the user chose. The receiver's idle branch also uses `!isManual` to decide whether the switch-IP button stays selected, so the manual flag keeps that unselected here. I'll move the polling to `Dispatchers.Main`; `delay` suspends, so the UI isn't blocked. The logout test should check autoConn first and still expect the activity to finish.